Null checks on parameters go through an unclear helper, `ey.e_2.s1`, and equality goes through `ey.e_2.Z0`. That makes classes like `SearchActionIgnorer` hard to read and ties them to an opaque class. Use the standard Kotlin intrinsics instead, so the intent is plain and behaviour stays the same.

In `SearchActionIgnorer.invoke` the argument is cast to `SearchAction` and passed to `e_2.s1` with the name "it" before `Unit.INSTANCE` is returned. The comment says this rejects a null action. The helper's name says nothing about what it does, and the class imports `ey.e_2` only for this one call. I'm replacing it with `Intrinsics.checkNotNullParameter(directionAction, "it")`. That call states the intent, keeps "it" as the reported parameter name, and still throws on null before the action is ignored. After that the `ey.e_2` import is unused, so it goes, and `kotlin.jvm.internal.Intrinsics` comes in.

This is one sweep across many classes. The `s1` calls become `checkNotNullParameter`, and the `Z0` calls, such as in `ShowNews` and `ExternalWeb` equality, become `Intrinsics.areEqual`. I'm not wrapping the old helper in a local one, because that would only add another opaque name. `TrackingLauncher` still imports `ey.e_2`, so that import needs a look. A test should show that a null argument still throws with "it" named and that a non-null action returns `Unit.INSTANCE`.